Loading keyframed values from XML does not reproduce what was saved. Float values lose every key on load, and only an "unknown keyframedtype while loading" message is printed. Int and boolean values also pick up an extra key at the default time when no saved key sits there, so a value whose first key was moved later comes back different. A loaded value should hold exactly its saved keys, with their times, values and modes.

In parseXML, each saved "k" element is read for t, v, mi and mo. The key is inserted only when the exact class is KeyframedInt or KeyframedBoolean, and every other class falls to the message branch. KeyframedFloat is one of those, so a saved float comes back with no keys. Before the loop runs, the object already holds a key, probably the one left by clear(). Saved keys are inserted next to it, and nothing removes it, so a saved set like {1, 5} loads as {0, 1, 5}. That extra key also changes values before the first real key.

I'll add a KeyFloat branch after the boolean one, using Float.parseFloat and passing mi and mo the same way. For the leftover key, I take kf.getKeys() before the loop. I keep it if the array is null, if keyframing is off, or if there are no saved keys, because removing the only key of a non-keyframed value should not empty it. I also keep it if any saved key has its time, since that saved key takes its place. Otherwise I call removeAt on its time after the loop. Doing this after the inserts, not before, means the object is never keyless while loading. A round-trip test should save a float with keys at 1 and 5 and a changed mode out, then load it and check exactly two keys, the right values and the mode. A boolean case with a key only at 2 should load as one key.